The exercise game screen carries small bits of clutter. The keypad input handling builds a throwaway string variable before showing it. The pyramid layout code aliases the activity to a local `context` and copies the row count into a local before looping. These make the code harder to read than it needs to be. I'd like it tidied into idiomatic Kotlin with no change at all to what the player sees or how input and the pyramid layout behave.

In the delete-key path, after `inputValue /= 10` the code puts the display string in a local `iv`. That string is empty when the value is 0 and otherwise the number's text, and it is then assigned to `keyboard?.inputText?.text`. The local serves no purpose. I can assign the if-expression straight to the text property, and the existing comment about showing 0 as an empty field still describes it exactly.

In `updatePyramid`, `val context = this` only renames the activity, and it is used for the two `LinearLayout` constructions and for `PyramidView`. Inside these member-function bodies `this` already refers to the activity. No lambda or nested class changes its meaning at those call sites, so passing `this` directly is equivalent. The loop runs from 0 until `rows.size` through a copied `length`. `rows.indices` covers the same range and reads more clearly. I considered iterating with `forEachIndexed`, but that would wrap the body in a lambda. I keep the plain index loop because the body branches on `i == 2`.

Nothing outside the function needs to change. The `i == 2` check still starts the second row, and the margins stay the same. An empty `levelText` still produces a single row and one `PyramidView` with an empty string, as before. A useful check would confirm that two entries give one row and three give two rows with 2 and 1 views. It would also confirm that pressing delete down to 0 leaves the input field empty.